The auction request code in AuctionManager no longer lines up with how the shared RxSchedulers helpers are typed. For applyFlowableIo, the type argument is meant to be the data type carried inside Result. For applyFlowableIo2 and RetrofitSubscriber2, it is meant to be the whole response type. AuctionManager still passes type arguments in the old form, so its calls do not type-check. Every auction request needs to compile again and behave as before: work on the io thread, results on the main thread, and the same success and error handling.

AuctionManager makes a series of Retrofit calls. These include auction info, offer history, recent goods transactions, user deposit, the sealed-auction ranking list, the new-user activity hall list and the next rolled auction id. Each call composes with an RxSchedulers transformer and subscribes with either CommonRetrofitSubscriber or RetrofitSubscriber2. Most calls go through applyFlowableIo and spell the type argument as the full wrapper, for example Result<AuctionDetail> or Result<ArrayList<AuctionOfferHistory>>. The two calls that use applyFlowableIo2 pass Result<X> to the transformer but give RetrofitSubscriber2 only the inner type X. Their onSuccess still receives Result<X>.

The cause is the helper's signature. applyFlowableIo is generic in T but returns a FlowableTransformer<Result<T>, Result<T>>, and its comment says T is the data type inside Result. Writing RxSchedulers.<Result<AuctionDetail>> applyFlowableIo() therefore asks for a transformer over Result<Result<AuctionDetail>>. That cannot be composed onto a Flowable<Result<AuctionDetail>>, and the chain breaks before it reaches the subscriber. applyFlowableIo2 is plain FlowableTransformer<T, T>, documented as taking the whole return type and meant to be paired with RetrofitSubscriber2. So the subscriber's type argument should probably also be the whole Result<X>, matching the onSuccess(Result<X>) methods that are already written. I still need to look at RetrofitSubscriber2 itself to confirm its type parameter now means the full type.

I could loosen applyFlowableIo back to a bare <T> transformer so the existing call sites compile unchanged. But that would throw away the point of the split. applyFlowableIo keeps the Result wrapper in its signature, so a caller cannot hand it a stream that isn't a Result. It also pairs naturally with CommonRetrofitSubscriber<T>, whose onSuccess receives the unwrapped data. Keeping the helper strict and adjusting callers is the smaller and clearer fix. It is also consistent with the documented contract.

So the changes in AuctionManager are mechanical. The five applyFlowableIo call sites drop the outer Result<> from their explicit type argument: AuctionDetail, the two ArrayList histories, UserDeposit and the sealed ranking list. Their CommonRetrofitSubscriber type arguments already name the inner type, so those stay as they are. For getAuctionActivity and getNextAuctionId, the applyFlowableIo2 argument stays Result<X>, and RetrofitSubscriber2 becomes RetrofitSubscriber2<Result<NewUserActivityInfo>> and RetrofitSubscriber2<Result<Long>>. The doOnComplete on the auction-info chain sits after compose and only runs a listener callback, so it is unaffected. The URLs stay the same, including the millisecond v= cache-busting parameter whose comment explains why each call gets a distinct URL. The request fields stay the same too, including the boxed auctionClass that may be null.

Edge cases are mostly about types. ArrayList<...> nests inside Result in the Retrofit interface signatures, and those still need a check that they return Flowable<Result<ArrayList<...>>>. If any of them returns a bare type, applyFlowableIo would not fit it. Any other file calling applyFlowableIo with a Result<...> argument, or RetrofitSubscriber2 with a bare type, will fail the same way. Those probably need the same fix, so I'll search the project for both patterns.

A test should pin down the scheduling contract, not just compilation. Composing applyFlowableIo over a Flowable<Result<T>> should subscribe upstream on the io scheduler and deliver on the Android main thread, and the same holds for applyFlowableIo2 over any T. With RxAndroidPlugins and RxJavaPlugins overriding both schedulers, a unit test can feed a stub Result through each AuctionManager path. It can then assert that the listener sees the same success data and error routing as before.